Three tests in GoodsRefundTest open the refund items screen for order SP2025120004 in the same way. Each builds GoodsRefundItemsActivity with that order code, sets it up, then waits until the list holds two goods and at least one row is drawn. These lines are copied into every test, so any change to how the screen is opened, or to what counts as ready, has to be made three times and can easily drift. I want the opening and waiting done in one shared place. The tests should stay readable, and their behaviour should not change.

Right now aMoneyOnlyRefundIsRequestedForOneGoodsOfAReceivedOrder, aRowTappedRightAfterReturningToTheItemsStillStartsItsRefund and theGalleryOpensOnceStorageIsGrantedForIt each spell out the same steps. They call Robolectric.buildActivity for GoodsRefundItemsActivity with an Intent carrying "orderCode" = "SP2025120004" and call setup(). Then they get the ListWithIncludeBinding through TestBackend.binding and wait, through TestBackend.await, for getItemCount() == 2 and Drawn.rows(...) > 0. The wait is the part most likely to drift: if one copy were loosened, that test would tap rows that are not there yet while the others stayed strict.

I'll add a private static helper, openItems(). It builds the activity, waits for two goods to be drawn, and returns the ActivityController rather than the activity. The second test needs the controller, because it drives pause().stop().restart().start().resume() to simulate coming back from another screen. Returning the controller lets that test use the helper, and the other two just call .get(). A helper that returned only the activity would not cover that test. Moving the setup into a JUnit @Before field would not fit either, since the tests build other activities afterwards and the shared field would be awkward for them. A small Javadoc comment on the helper will say it yields the received order's two goods, drawn on the refund items screen.

Each test still needs the list binding for its own taps. So after calling the helper it fetches it again with TestBackend.binding on the activity. That call is probably cheap and stateless, but it's worth confirming that it returns the same binding object both times. The tap on getChildAt(0)'s refund_button and the restart sequence stay exactly where they are, after the wait, so ordering is unchanged. In the restart test the wait still completes before the lifecycle calls, which is what that test depends on.

Nothing outside the test file should need to change. The tests themselves are the check: all three should still pass with the same assertions. The shared helper should make it impossible for one test to start tapping before both goods are loaded and at least one row is drawn. The same extraction pattern is worth keeping consistent with the other test classes being tidied alongside this one, such as the openOrder helper in CommentAllGoodsActivityTest.